In the comments test class, three tests each begin with the same five steps. They open the question detail for the test question, advance, wait, tap the reply button and wait again. Any change to how the comment sheet is reached, or to how long it takes to settle, has to be made in all three places. The steps should be written once and shared, and the tests should keep behaving exactly as they do now.

Today aCommentAndItsReplyAreListed, aLikeIsKeptAndTheSortSheetOrdersByTime and aBlankCommentIsRefused all start the same way. They call ArouterNavigator.openQuestionDetail(qid), then run.next(), then idle for two seconds, then tap R.id.btn_reply, then idle for one second. Each test then does its own assertions or input. This is pure duplication, and it drifts easily: if someone tunes one idle or changes the entry path in one test, the others silently differ. The class already keeps small private helpers such as shown() and send(), so a private no-argument helper next to them fits. I will give it a short doc comment saying it opens the question and its comment sheet.

I keep the order and the durations exactly as they are now, two seconds after run.next() and one second after the tap, so timing-sensitive behaviour doesn't change. The helper reads the qid field, just as the inline code did. I am not adding parameters. All three tests use the same question, and a parameter would only be speculative. Nothing else in the class needs to change. The code after the setup in each test stays the same, so the existing assertions keep pinning the behaviour: the empty "全部0条评论" header, the ordering by time, and the blank-comment dialog text. No new test is needed, because this is a refactor that the three tests themselves cover.